The update-center UI code refers to core types through short, unclear names: the composer passed to every composable, the typography object and its lookup key, the base modifier, the snackbar state, and the helper that adjusts the changed-flags. Reading or changing the text, button and snackbar code means guessing what each of these is. I want these types to carry descriptive names everywhere they are used, so the UI code reads plainly and can be maintained with confidence. Nothing about how the screens look or behave should change.

Right now the helpers in TextLambda take an `h90` as the composer. `text` reads typography with `c.j(m12.a)`, casts it to `k12`, and picks `t.e`, `t.l` or `t.k` for styles 1, 2 and 0. `button` starts its 48-dp-high modifier from `fu0.b`. In `h`, the composer is cast to `h90`. Case 19 casts its state to `ip1` to get `currentMessage()`, and the default branch passes `im0.u(changed | 1)` to `UpdateCenterScreen`. None of these names says what the type is. You only learn that by following it elsewhere, and the same types show up throughout ScreenLambda, DeviceInfoContent and UpdateCenterUtils.

I want to rename the types themselves across the project rather than explain them in comments or wrap them. Java has no type aliases, and thin wrapper classes would add indirection and casts on hot composition paths. Comments at each use site would go stale. So the composer type becomes ComposerImpl, the typography pair becomes Typography and LocalTypography, the modifier root becomes ModifierCompanion, and the snackbar and flag helpers get matching names. I am keeping this to type names only. Member names such as `t.e`, `t.k`, `t.l`, `.a`, `.b`, `c.p`, `c.V` and `.u` stay as they are, so the logic is untouched and the scope stays reviewable.

This is a compile-time-wide change, so every reference has to move together or the build breaks. I need to cover the ScreenLambda `buttons` helper and its cast in `h`, and the composer cast and modifier base in DeviceInfoContent. UpdateCenterUtils will probably get related renames in the same pass. There are also other holders of `h90` and `fu0.b` that I still need to search out. One spot to check is case 19: it builds its Snackbar modifier from `qo1.a`, not the modifier companion, so that argument stays as it is. I also need to make sure the casts to the renamed types still match what callers actually pass in.

Since behaviour must not change, the main check is that the project builds, with every file that uses these types updated together. Beyond that, a render check should confirm three things. The text styles still map 0 to body, 1 to title and 2 to label, with the style's own colour when `color` is 0. Buttons keep their 48-dp height, filled or outlined. The snackbar appears only when `currentMessage()` is non-null.